When the app's database schema version goes up, the helper that should carry over stored records never runs. Its upgrade hook is not recognised by the greenDAO open helper. Users therefore lose or break their saved records, stake numbers and recordings. Upgrades should keep this data.

ScanDatabaseHelper extends DaoMaster.CreateTablesOpenHelper, and its upgrade logic sits in a method called a that takes an app.util.acs. The name and type are unclear, and neither matches greenDAO's callback, which is onUpgrade(Database, int, int). So the method probably never overrides anything the framework calls. Meanwhile DaoMaster, DaoSession, the DAOs and the new MigrationHelper are all being built on org.greenrobot.greendao.database.Database. MigrationHelper.migrate also takes a Database, so passing it an acs cannot line up. The fix is to rename the method to onUpgrade and switch the parameter to Database, keeping the same log call and the same three DAO classes passed to migrate. I keep this class as a thin override and leave the copy-aside, drop, recreate and copy-back work to MigrationHelper, rather than writing SQL here.

A test should open a database at an old version with rows in the three tables, then reopen it at a newer version. It should check that onUpgrade fires, that shared columns keep their values, that new NOT NULL columns read 0, and that the temporary tables are gone. It should also confirm that the YouTubeVideoEntity table, whose DAO is not passed to migrate, starts empty. Whether that data loss is acceptable still needs a look.